Child before-save determinations currently run only for child rows changed under a modified parent. When a new order is created together with new items in the same session and then saved, the item determinations never fire. The result is that the items are persisted without the values those determinations are supposed to set. Whether a child is added to an existing parent or to a brand-new one, its before-save determinations should run on save. The test for the manager should cover the new-parent case.

Right now executeChildDeterminations in BEManager returns immediately unless the parent's change is a ModifyChangeDetail. It then walks that change's getChildChanges. An added parent arrives as an AddChangeDetail, which carries the whole entity data with its child collections but no child-change map. For that case nothing is walked, and the child rows skip getChildBeforeSaveDeterminations entirely. That is the gap: a new order with an item added through retrieveDefaultChild never has the item's determinations run.

I would rather not special-case the determination loop. For an added parent, I build the same nested map the modify case already provides: child node code, then data ID, then change. Each row from getEntityData().getChilds() gets wrapped as a new AddChangeDetail. The existing loop can then stay as it is, resolving each child via getChildBEEntity and running the determinations in a fresh BENodeActionContext. Treating the children as added rows also fits what they are, so determinations that check for ChangeType.Added behave correctly. Any other change type, probably a delete, gets an empty map and runs nothing, as before. Deeper grandchildren should still be reached through the recursion the modify path already relies on, though that is worth a check.

In the test, I add an item under dv1 before the save. The child hook returns a determination that sets Qty to 7 only for Added changes, and I assert that bef1_item holds 7 for ParentID 'dv1'. The extra retrieveDefaultChild call also goes through the assembler, so the expected assembled list gains a second "retrieveDefaultChild:[Item]:[dv1]" entry.